The employee update upload in EmployeeDetailActivity still depends on the UnsafeOkHttpClient helper for its network client. We want this request to use OkHttp's standard default client behaviour, so the update flow no longer relies on that custom helper.

Right now the multipart upload to Fin.ENDPOINT_API plus "employee/update" passes UnsafeOkHttpClient.getUnsafeOkHttpClient() into setOkHttpClient. I'll pass a plain new OkHttpClient() instead, import okhttp3.OkHttpClient, and drop the import of the helper. The "data" part, the "employeeUpdate" tag and the HIGH priority all stay as they are.

A single shared OkHttpClient would avoid building a fresh client and connection pool on every call. Still, this update is a user-triggered action that happens rarely, and a shared instance would mean deciding where it lives, so a local default is enough for now. Other places probably still call the helper, and I'll need to look at those separately. The helper class itself is left untouched. One risk is that the default client treats the server's certificate or connection setup differently. So the key check is that an employee update still reaches the endpoint and its success and error callbacks fire as before.